Phrase searches in the German searcher give wrong hits. A query such as Dach "rote Haus" should return each page together with the positions of the words it actually matched, standalone terms as well as the words of the phrase in order. Today phrase words are not handled properly, so phrase hits go missing or are filtered wrongly. Readers need the highlighted positions to be correct.

Right now GermanSearcher builds a DocTermReader over "TEXT" using queryContext.getTerms(), and then runs the term matches through MatchFilter.filter(). In the new QueryContext, getTerms() returns only the standalone terms from TermQuery clauses. Phrase words sit in a separate set, so reading with getTerms() would never load positions for words like "rot" and "haus" inside "rote Haus". The phrase check would then have nothing to match against. I'll switch the reader to getAllTerms(), which holds the standalone terms plus every phrase word. The other half is filtering: I'll replace MatchFilter with PhraseSearchResults, built from the same termMatches and queryContext, and read its output with getResults(). Its base class inserts matches in position order and skips any match it already holds, so a word that is both a phrase word and a standalone term is probably not counted twice.

The QueryParser and TopTermsScoringBooleanQueryRewrite used here become classes in this package, so their Lucene imports go. Otherwise the bare names would clash with the local classes. The test should pin down that "Dach \"rote Haus\"" yields dach@2 on one page and rot@1 haus@2 on the other. It should also check that result.count equals the number of matches kept.